Queued orders keep coming back from the server because their acknowledgements never succeed outside debug mode. The acknowledge request goes to the location address instead of its queued-orders acknowledge endpoint. Its Authorization header carries the encoded credentials without the Basic scheme, and its body is not declared as JSON. Orders already in the local database are also never acknowledged again, so one failed acknowledgement leaves an order redelivered for good. When the service hits a Volley error, it should also stop its pollers from reconnecting. Acknowledgements must reach the server reliably so orders stop repeating.

Right now the LongPoller constructor stores credentials as a bare Base64 string. acknowledge() puts that value straight into the Authorization header, so a production acknowledgement arrives without the "Basic " scheme. Only the debug branch builds a full "Basic …" value. The URL is also wrong. Outside debug mode, `url = this.url` simply posts to the location href the poller was built with. In debug mode the branch overwrites this.url itself with the acknowledge endpoint, so the poller's own address changes. Finally, the request declares no body content type, so the JSON body probably goes out under Volley's default form type.

The fix is to make the stored credentials the whole Basic Authorization value, matching the debug form, and to build the acknowledge URL as a local variable by appending "/orders/queued/acknowledge" to this.url. Using a local keeps this.url as the location href that doLongPoll reconnects to. For that to hold in debug mode as well, the debug URL has to become the location href rather than the acknowledge endpoint. I also override getBodyContentType to return "application/json; charset=UTF-8", which matches the documented UTF-8 JSON body. One thing I must check is getAuthHeaders, which the poll request uses. If it reads credentials and adds "Basic " itself, the new prefix would double the scheme there.

The service side changes too. In OrderPoller_V2, the acknowledgement moves out of the branch that handles new orders, so repeat deliveries are acknowledged again. The server redelivers an order until an acknowledgement reaches it. A missing receipt_handle still throws after any insert, but a later delivery can now recover. For the error path I add removeListener, and the service removes itself from every poller after broadcasting the error. Removing a listener that was never added is harmless because List.remove ignores it. I still need to confirm that doLongPoll really stops reconnecting once the listener list is empty.

A test should pin down several things. The acknowledge request should go to the location href plus the suffix. this.url should be unchanged after acknowledge(), and a following poll should still hit the location href. The Authorization header should start with "Basic " exactly once, for both the acknowledge and the poll request. The body content type should be JSON. On the service side, a redelivered order already in the database should be acknowledged but not inserted again.